FineDialog has no way to change only its width: callers must pass both width and height, which overwrites a height they meant to keep. Its transparent background and hidden title are also awkward to drive from a boolean setting. Callers need width-only sizing and flag-style setters for both. The y-offset setter is dropped.

FineDialog changes its window through a read-modify-write pattern. It reads attributes(), edits the params and passes them back to apply(params). setSize sets width and height together, and initSize resets both to WRAP_CONTENT. Transparency and the title are handled by a no-argument setTransparentBackground() and by hideTitle(). Setters such as setCentered(boolean) and setTransparent(boolean) already take a flag, so boolean variants for the background and the title fit the class. I will add setWidth, which edits only params.width through the same pattern, so height and gravity stay as they are. setDialogWidth is an alias that calls setWidth. The two boolean setters only act when the flag is true. Passing false does not bring back a removed background or title.

I am also removing setOffsetY. Every caller of it across the project needs a look before it goes, because each one will stop compiling. hideTitle probably only works if it runs before the content is attached, and the same ordering should hold when it is reached through setNoTitle(true). Tests should check three things. setWidth must change params.width and leave params.height unchanged. Both boolean setters must do nothing when passed false. setDialogWidth must give the same result as setWidth.